On the Android TV search screen, the "close ad" button hides the banner area, but what it does to the ad itself is unclear. It calls an opaque `m()` method whose purpose nobody can read. Closing should plainly tear the ad down before hiding its layout, and the code should say so.

In `SearchClickListener`, action 0 toggles the keyboard and action 1 closes the screen. Every other action, which is the close-ad button wired with action 2, calls `activity.interstitialAd.m()` and then sets `ad_layout` to GONE. The name `m` says nothing, and the class comment trails off at "the ad's m", so a reader cannot tell whether the ad is released or only paused. The ad handler, `MultiHandler`, already has a clearly named `destroyAd()`. `DbActivity` calls it in `onDestroy`, so I'll route the close-ad action through `destroyAd()` too and rewrite the comment to say it destroys the ad.

I'm not making the switch default more specific. Any action other than 0 or 1 keeps the same branch, and the purchased case never gets here with a loaded banner in a way that changes this. I still need to check that nothing else calls `m()` before relying on `destroyAd()` alone. A test should click the close-ad view and assert that `ad_layout` ends up GONE without an exception.